The game screen's drawing and input code is hard to read and maintain. It is full of unexplained literal numbers: anchor values passed as 20, key codes 52, 53 and 54, a player type of 99, and a screen width that is compared by parsing the string "320". It also has redundant temporary variables and confusingly named ones, such as a width variable reused under different names. Please tidy this class so the intent is obvious from the code itself. What the player sees and how taps and keys behave must stay exactly the same.

The class works, but a reader has to decode it. Several drawImage calls pass an anchor of 20, and one carries a comment saying that means top-left. The touch handler sends 52, 54 or 53 to keyPressed, and a comment maps those to the number keys. The player update checks `type == 99`. The wide-screen test, both at setup and in sizeChanged, builds a String "320" and calls Integer.parseInt on it just to get an int. Each of these hides meaning that the platform or the project already names.

Most of the fix is swapping literals for their named equivalents without changing any value. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, so every drawImage that passes 20 draws exactly as before. Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6 are 52, 53 and 54 in MIDP, so the touch zones still reach keyPressed with the same codes. For the player type I plan to use PlayerSprite.PLAYER. I should check that this constant exists and equals 99 before relying on it, because nothing else in the project changes to go with this. The parseInt on "320" becomes a plain comparison with 320. I leave the places that pass an anchor of 0 as they are, since they are not the literal in question.

The second kind of noise is local variables that add nothing. Many loops copy `array.length` into a local (wordsCount, lengthScoreImages, snLen, lnLen, waitMessageLength, loadingMsgLen and so on) and loop against it. On these small per-frame text arrays, reading `.length` directly costs nothing worth keeping, so I drop the copies. The RecordStore writes put a String in a temporary and then take its bytes. I can chain straight to getBytes without changing which record slots are written or what goes in them. `String.valueOf("Speeding up!")` wraps a literal that is already a String, so the wrapper goes.

Naming also needs a pass. In the rotate-device message, the first line's width is called msg2Width, the "to" line uses msg3Width, and the third line uses msg2Width1. I rename these to msgWidth, msg1Width and msg2Width so each matches its own message string. The help screen's tocontinue and tocontniuePos become toContinue and toContinuePos. Each rename stays inside its own block, so nothing outside the method is affected.

The edge cases are all about keeping behaviour identical. The wide-screen flag must still be set only when the width equals exactly 320, both on setup and in sizeChanged. The touch handler must keep the same thirds: x <= width/3 goes to KEY_NUM4, x >= (width<<1)/3 goes to KEY_NUM6, and everything else falls through to KEY_NUM5. That fall-through includes the case where an accelerometer is present. The cycleLimit fallback from animation 3 to 2 has to keep its -1 "no limit" guard, with only the type comparison rewritten. I also shorten the touch-handler comment so it names the key constants instead of raw numbers.

To test this, I would check that the text on the rotate prompt, score, speeding-up banner, help, game-over and loading screens appears at the same pixel positions as before. A width of exactly 320 should toggle the wide-screen state and any other width should not. Taps in the left, middle and right thirds should produce the same movement and jump as the numeric keys. The level and score/name records should still be written to the same record indices.